TextFieldBinding and several sibling binding classes do not compile. Their public constructors run statements, such as mapping the views and casting the results, before calling super, and Java does not allow that. The bindings need to build again, mapping the root's views only once and keeping their current behaviour.

Today the TextFieldBinding(View) constructor calls ViewDataBinding.mapBindings with a count of 5 and stores the array in a local. It casts bindings[0] to LinearLayout and bindings[4] to TextInputLayout. Only after that does it call super(rootView, linearLayout, null). Java requires an explicit super call to be the first statement, so the class fails to compile. The same ordering breaks TableFieldBinding3, ReopenDialogBinding2, OtpVerifyBinding2, CardItemBinding3 and OtpVerifyBinding.

I can't inline mapBindings into the super arguments, because super needs an element of the array and the rest of the constructor needs the same array. Calling mapBindings twice would probably walk the view tree twice, and the two calls could disagree. Instead, the public constructor delegates with this(rootView, mapBindings(...)) to a private constructor that takes Object[] bindings. That constructor calls super first, casting bindings[0] inline, and then continues as before. The existing locals, including textAreaInputLayout, are harmless, and the public signature stays the same.

A test should build the binding from an inflated layout. It should check that rootLayout's plain tag is cleared and that mboundView1 and editText come from the expected indices.